When a shared user is read from JSON, its identifier ends up stored in a field called `name`, set through `setName`. Anyone reading the model reasonably assumes it holds a display name, not an id. The shared user model should call this value what it is, a user id, so callers stop confusing it with a person's name.

Today `SharedUser` keeps the value in a protected `name` field with a fluent `setName`. `SharedUserReader` calls that setter with the string from one JSON branch. The value is an identifier, though, so the name is simply wrong. A second, separate `userId` field would leave a dead `name` slot behind and make the parcel layout longer. I would rather rename in place: `name` becomes `userId`, and `setName` becomes `setUserId`, still returning `this`.

The Parcelable code writes every field with `writeValue` and reads it back in the same fixed order in the private `Parcel` constructor. I keep `userId` in the first slot on both sides, so the layout and types stay the same. Only the class comment and the inline ordering comment need to mention the new name. The reader's call has to switch to `setUserId`. Other callers of `setName` or code touching `name` probably exist elsewhere and still need a look. A test should feed the reader JSON with a `userId` key and check that the `userId` field holds that value. It sits in the model's package so it can read the protected field.